The QueryString class contains casts that do nothing. The compiler or static analysis flags them as redundant, and they make the code noisier. These warnings should be cleared without changing how query strings are serialized or how parameter maps are merged.

In serializeQsItems the parameter is declared as List<Map>, so list.get(i) already returns a Map and the (Map) cast adds nothing. In mergeObjects the entrySet().iterator() call already returns an Iterator, so the (Iterator) cast is dead weight too. Both casts probably survive from earlier code that used raw types. They trigger redundant-cast warnings, but they cause no bugs.

I am only dropping those two casts. I am leaving the (String) on entry.get("key"), the (Entry) on iter.next() and the (String) on getKey() in place, because the raw Map and Iterator types mean those casts are still needed. Moving the whole class to full generics would be a larger change with more risk. Behaviour stays the same, so the existing serialization and merge tests should still pass unchanged. This change touches no other files.